The recomposition lambdas cast their composer argument to an unclear type, Q.p_2. Its calls (p, U, K, k) say nothing about what they do, so the code is hard to read. Every call site should use the readable Compose runtime composer type instead, with behaviour unchanged.

In BoundCallLambda, invoke casts its first argument to p_2 and passes it, together with the stored values and two flag words, to SlotLayoutKt.SlotLayout. The same cast to Q.p_2 is repeated in the other Function2 lambdas, and TextUtils.switchGroup takes a Q.p_2 parameter. A reader has to guess what p_2 is and what its single-letter methods mean. I am replacing the type with androidx.compose.runtime.ComposerImpl across the code base. In TextUtils the methods get readable names: p becomes end, U becomes startReplaceableGroup, K becomes rememberedValue, and in NumberSpellingScreen k becomes consume.

I considered keeping p_2 and adding a comment, but that would leave the cast type unclear at every call site. The type has to change everywhere at once, because the callees such as SlotLayout, x1_2.b and a1_2.g take the composer as a parameter, and their signatures probably need to accept ComposerImpl too. I still need to check those. The flag handling stays as it is: widthFlags gets bit 0 set before d_2.X, and heightFlags goes through unchanged. The class header comment now names ComposerImpl instead of p_2. A test should check that invoke still forwards the same flag values and the composer instance it was given.